The charge-item loading in VideoLessonPayPresenter has two branches, one for the first load and one for later loads. They build and attach the pay adapter in the same way, so the code is duplicated and confusing. It should be simplified without changing what happens on any load.

When the response code is 200, the handler stores resp.data in chargeItems. It then branches on whether payAdapter is null. Both branches create a new VideoLessonPayRecycleAdapter from activity, chargeItems and this, and assign it to payAdapter. Both return early if getView() is null, and otherwise set it on getView().getRecyclerView(). The comments explain why each branch makes a new adapter, but the null check on payAdapter changes nothing about what runs. The two branches are copies of each other.

I'll drop the conditional and keep one path: build the adapter, return early if there is no view, then attach it. I'm not reusing the existing adapter and refreshing its data, because the adapter probably keeps the list it was built with, and reloading would need changes to the adapter. That is out of scope. A test should check that each successful load puts a fresh adapter with the current chargeItems on the recycler view. When there is no view, payAdapter should still be replaced but nothing gets attached. The error branch stays the same.